Chinese text in service descriptions gets corrupted in the service XML files the Service class writes. For example, an asynchronous-support description such as "支持异步" does not come back intact when the file is parsed. The written files need to keep Chinese characters exactly, whatever the JVM's default charset.

Both writers in Service, the description file and the one built from createxmlfile's content, call getBytes() with no charset. That encodes the string in the platform default charset. When the default is not a Chinese-capable encoding, characters like 支持异步 become '?' or mojibake, and the parser reading the file back returns something else. The fix is to encode with a fixed charset, and I choose GB2312. It probably matches the encoding the XML declaration or the reader expects, but I still need to check whatever declaration the content carries, because a mismatch there would just move the corruption. Switching to a Writer would also work, but passing the charset to getBytes keeps the change minimal. The declared UnsupportedEncodingException is already covered by the existing catch (Exception).

Tests should pin down the round trip. setDescription("asy", "支持异步") followed by toXML should make getServiceAsynDes return the same string. The UDDI publish path with asy=1 should also yield "支持异步" when the file is parsed.